The quote details fragment no longer builds against the updated shared view and view-model APIs. The selected-security view model now takes a forced security through a setter method, not property assignment. BouleDirectionView now takes a type parameter. The fragment has to compile again and keep its behaviour: a security passed in at creation still overrides the selection, and the bid/ask tap targets still respond.

Right now QuoteDetailsFragment assigns `forcedSecurity` directly on `viewModel.selectedSecurityViewModel` when the parcelable carries a non-null security. It also looks up the bid and ask "X" views as plain `BouleDirectionView` before attaching click listeners. Both uses break now that the selected-security view model exposes `setForcedSecurity(...)` and `BouleDirectionView` is generic. The pager fragment already calls `setForcedSecurity`, and the positions view holder uses `BouleDirectionView<PositionEntry>`, so I follow the same conventions here.

For the click-listener lookups the fragment never touches `source`, so I don't need a concrete entry type. I'll use a star projection, `BouleDirectionView<*>`, which keeps these helpers independent of whatever type those views bind. The null-handling stays as it is: a null parcelable or a null security still skips the call, so nothing gets forced. A test should check that creating the fragment with a security forces it on the view model, that creating it without one leaves the selection untouched, and that tapping the bid/ask X views still fires their listeners.